Several Robolectric tests each carry their own copy of a loop that drives the main looper while background work finishes. The copies differ in step size, clock advance and how they fail on timeout. The tests should share one waiting behaviour that fails clearly when time runs out.

In GalleryActivityNewTest the wait for the red thumbnail is an inline loop. It sleeps 20 ms, idles the main looper for 100 ms of clock, and gives up after 10 seconds without failing. Only the later assertEquals on the pixel catches a timeout. The other tests have their own variants. Some call plain idle(), which never moves the clock, so delayed messages such as Picasso's batching would never run. Some assert on timeout and some do not. I want one helper in testutil that takes a condition and a limit in milliseconds, sleeps briefly, advances the clock by 100 ms each pass, and asserts "timed out" once the limit passes.

Each caller keeps its current limit: 10000 here, and 5000, 20000 or 30000 elsewhere. The follow-up asserts still state the expected value. Imports that no longer get used, such as getMainLooper, Duration, BooleanSupplier and assertFalse, have to go from the files that lose their loops. Whether Duration and the Looper import are still needed in this file needs a look. The tests should still pass, and a condition that never holds should fail with the timeout message.